The SMS sync parsing in SmsSyncController hands its handlers no element names, so incoming XML documents are parsed but nothing is recognised and no data comes out. Both places that parse with SAX should find their elements, so synchronisation actually reads the messages it receives.

In SmsSyncController, two spots build a parser the same way. Each calls SAXParserFactory.newInstance(), creates a SAXParser, takes its XMLReader and turns off external entity resolution. The handlers behind them probably match on the localName argument of startElement and endElement. A SAX parser fills localName only when the factory is namespace aware, and a default factory is not. So localName arrives empty, every comparison fails, and each document reads as if it held nothing. That matches the new BroadWorks XsiObject, which sets namespace awareness on its DocumentBuilderFactory and compares local names.

I could make the handlers fall back to qName. That would break as soon as a document uses a prefix, so setting setNamespaceAware(true) on both factories is the smaller, correct fix. I'll note why next to each call. Namespace awareness may change how prefixed names or attributes reach the handlers, so the handlers still need a quick check. A test should feed a small sample document to each parsing path and assert that the expected records come out.